When a page in CacheWebView asks to pick a file while no activity is attached, nothing happens. The page's file-choice callback is never answered, so the web content hangs waiting, and later file picks may fail. The pending request should instead be resolved as "no file chosen".

The chooseFile lambda only acts when this.activity is non-null. In that case it builds an ACTION_GET_CONTENT intent and starts a chooser with FILECHOOSER_RESULTCODE, and the host later routes the result to onActivityForResult. When activity is null the lambda silently does nothing. Whatever file-path callback was stored before chooseFile ran is then left pending. WebView expects that callback to be invoked exactly once, and may refuse or stall on the next file input if it never is.

I can handle this without new plumbing. In the null branch I call onActivityForResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and a null intent, which means importing RESULT_CANCELED. This reuses the same path a real user cancellation takes, so the callback gets answered and cleared in one place instead of my duplicating that logic. I still need to confirm that onActivityForResult treats a null intent with RESULT_CANCELED as an empty result and tolerates having no pending callback. I also update the comment. A test should trigger a file chooser with activity null and assert the callback receives an empty result.